The converter test assumes the output slot holds no void essence before a sculk catalyst goes in, so it asserts a count of exactly one. It should check that the catalyst adds exactly one void essence to whatever the slot already holds, so the test stays correct when earlier steps leave essence there.

Right now the sculk catalyst step in ConverterTest puts a catalyst into slot 1 and ticks once. It then checks that slot 1 is empty, that the damage goes from 494 to 469, that slot 3 holds VOID_ESSENCE, and that the count in slot 3 is exactly 1. That last check only holds if slot 3 is empty when the step begins. If an earlier step leaves void essence there, or if void essence gains another source (the new BrewTest lists it among the elements), the assertion breaks even though the catalyst behaves correctly.

I will read the slot 3 count just before inserting the catalyst and assert that the count afterwards is that value plus one. The damage, item-type and empty-input checks stay as they are. I also need to update the comment to say "one more". What the test should pin down is the increment of exactly one, not an absolute count.